On the watch launcher, a quick tap on an app icon often does nothing. If the finger slips even slightly before lifting, the touch is treated as a scroll. Short, slightly imprecise taps should open the app, while real drags should still only pan. The user's click sensitivity setting should control how forgiving this is.

When ACTION_UP arrives, the launcher calls onClick only if userScrolled is false and move is still true. Any ACTION_MOVE after ACTION_DOWN sets userScrolled, so tiny finger jitter cancels the tap. appClickSensitivity exists with values 100, 200 or 300 from setUserSettings, and its comment calls it a pixel value, but it plays no part in the tap decision. I will treat it as a time window in milliseconds. A lift that comes within that many milliseconds of the last ACTION_DOWN counts as a tap even if userScrolled was set. The move check stays, so multi-touch still cancels. I also need to correct the field's comment.

This depends on actionDownTime being recorded with System.currentTimeMillis() on ACTION_DOWN, so I need to check that it is set there. The catch is that a very fast flick lifted inside the window will now launch an app, which is why the window must stay short. Tests should pin two cases. A drag held past the window, for example by sleeping 150 ms before the lift, starts nothing. A down, a small move and an immediate up on an icon launches it. The expected window probably comes from whatever value setUserSettings applies, which the test comment gives as 100 ms.